Summary's validation parameters for the "another recipient" option are misnamed. The name and phone of the other recipient are passed in as `flat` and `doorCode`, guarded by `requireDeliveryDetails`, with `onFlatMissing` and `onDoorCodeMissing` callbacks. This misleads anyone reading the checkout screen or its tests. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

Today Summary takes `requireDeliveryDetails`, `flat`, `doorCode` and the two `on…Missing` callbacks. When the flag is set, it checks `flat` and then `doorCode` with `isNullOrEmpty()` after the email check, and it calls the matching callback instead of `onMakeOrder`. CheckoutScreenContent feeds `anotherRecipientEnabled`, `anotherRecipientName` and `anotherRecipientPhone` into these slots, and its callbacks set the other-recipient name and phone error flags. So the logic is correct, but the names suggest apartment details. The test even needs a comment explaining the mapping. I'm renaming the parameters rather than adding new ones, because the defaults of false and null, the order of the checks and the null-or-empty rule all stay the same.

Because the call sites use named arguments, every caller has to change together: CheckoutScreenContent, this test, and probably any previews or other callers, which still need a look. The in-code comment should describe the other recipient too. The test keeps pinning down the same behaviour under the new names. When the flag is true, a missing name fires "anotherName" and a missing phone fires "anotherPhone", and neither fires "order". Its comment should name the new parameters.